Callers that only have optional values cannot pass them to the consultant-match lookup or the image-upload call. Today they must unwrap with `!!` or invent placeholder strings first. Callers should be able to pass a missing visitor, SKU or upload scene directly, without those workarounds.

In `VisitorApi`, `getRecommendConsult` takes `visitorId` and `skuId` as non-null `String`, and `uploadImage` takes `scene` as a non-null `String`. All three are `@Query` parameters. Some call sites probably hold these values as nullable (an anonymous visitor, a screen without a SKU, an unset scene). They then have to force-unwrap or default to an empty string. Force-unwrapping can crash. An empty string sends a meaningless `skuId=` to the server. Retrofit already drops a query parameter whose value is null, so making the parameter types `String?` lets a missing value simply leave the key out of the request.

I prefer this to defaulting at every call site because the Retrofit behaviour does the right thing in one place. The backend still has to accept a request without those keys, and I need to confirm that. Other call sites and the new Kotlin-friendly models changing alongside should still compile with the widened types. A test should check that a null `skuId` or `scene` produces a URL without that key, and that non-null values are still sent.